When the credit IBAN validation sets the ordering company on a payment order, the value is lost. It goes into the record directly rather than into the working copy R.PAYMENT.ORDER, so a later copy-back probably overwrites it. The ordering company should be kept on the record.

Right now the branch that builds the override details with _overallDecision sets the ordering company. After calling getPI_Contract(), it writes getEB_SystemTables().getIdCompany() into _PymtOrder_Rec at the field component_PI_Contract_16_cl._PaymentOrder_PoOrderingCompany. The comment at that spot admits this bypasses the working copy R.PAYMENT.ORDER. The routine probably works on _R_PAYMENT_ORDER and REASSIGN_PO_REC later copies that back to PymtOrder.Rec. If so, the working copy overwrites the direct write and the company value disappears.

The fix is to point the same set call at _R_PAYMENT_ORDER, keeping the field position and value, and to update the comment to match. I am not adding another direct write after the reassign step, because that would split the state across two records. I still need to confirm that REASSIGN_PO_REC runs on every exit path that follows this branch. A test should drive the override path and check that PoOrderingCompany on the final PymtOrder.Rec equals the current company id.